The PayPal payment-methods component no longer fits the reworked MVI contracts, its use case, its view state and its layout. Bring it in line with them, using their new names, so the component builds again and the PayPal logo still shows only for eligible ads.

Right now the model builds its MviModelImpl with a named initialState argument. It fills the view state's isPayPalLogoVisible field by calling shouldShowPayPalLogoUseCase.isEligible(ad), and passes false as the second argument. It exposes `state`, forwards onClear, and gets the intent observer through getIntentObserver(). The shared contracts now use different names. The state is exposed as viewStateSource, the teardown hook is onDestroy, and viewIntentObserver is a property. The use case's entry point is now transform, and the view-state field is isPayPalVisible. The model has to follow all of these. I pass the constructor arguments by position, so the call no longer relies on parameter names that are probably changing as well. The false flag stays as it is. Logo visibility is still computed once, from the ad.

The view needs matching edits. Intents go through dispatchViewIntent, and sideEffectObserver and viewIntentLiveData become properties. The logo now lives in the binding's iconImage, which is toggled with setVisibleOrGone. The model and view interfaces probably need a check too. A test should pin two things: the initial state reflects the use case's result for the ad, and rendering that state shows or hides iconImage to match. It should also check that each lifecycle call, including onDestroy, reaches the underlying MVI model.